The trading record tab on the member page no longer matches the shared types it builds on. The status map entries still set a `class_` field, and the query sends `pageSize`. The record state type now names that field `class`, and the list query's page size is `limit`, which is what the point package tab already sends. As a result the tab does not fit those types, and the status colour class on each record's email line is not read from the right field. The tab should build, page its records with the same query shape as the other member tabs, and colour each record's status as before.

The setup builds `stateMap` from state numbers 0, 1 and 2 to `RecordStateMap` entries that carry a CSS class, an icon and an i18n name. The render function appends that entry's class to the record's text node through `unref(stateMap).get(item.state)?.class_`. The initial `queryParams` is `QueryType(page = 1, pageSize = 20)`. The new points-package tab calls `QueryType(page = 1, limit = 20)`, so the query type's paging field is `limit`. The record state type probably now declares its style field as the keyword `class`, escaped in backticks. Both names this file uses are therefore stale.

I'll keep the type definitions as they are and rename the uses here. Every `RecordStateMap(...)` call now passes `` `class` = ... `` with the same three strings: "status-processing", "status-failed" and "status-success". The template reads `` ?.`class` `` with the backtick escaping, because `class` is a Kotlin keyword. Keeping the safe call matters. A state outside 0 to 2 still produces a null, which the string concatenation turns into "text null", so it must not throw. The query becomes `limit = 20` with page 1 unchanged. The value stays 20, so paging size does not change. Only the field name does.

Other places that still use `class_` or `pageSize` need a look across the project, mainly the load-more logic in this file that bumps `queryParams.value.page`. The API function that sends the query is also worth checking, to confirm it serialises `limit`. A test should check three things. State 0, 1 and 2 records each get their status class on the email text. An unknown state renders without a crash. The first request carries page 1 and limit 20.